One sale test in RamblerExample drives the signature capture and the wait for the sale response by hand, step by step. Other tests already rely on a shared signing step. This test should use that same step, so the signing flow is defined in one place and stays consistent across tests.

Right now this sale test calls processSale, waits for CARD_SWIPE and swipes the card. It then waits for a CoreSignature, draws a short stroke with startTouch, moveTouch and upTouch, submits the signature and waits for a CoreSaleResponse. That sequence is probably identical to what the existing sign() helper does, and sign() most likely comes from TerminalHost. I still need to check that sign() really exists and that it also waits for CoreSaleResponse. If it stopped at submitSignature, this test would end before the sale completes and would prove less than it does now.

I'm calling the helper rather than pulling the steps into a new private method in this class, because a local copy would just duplicate the shared one. Once the inline steps are gone, CoreSignature and CoreSaleResponse are no longer used in this file, so those imports go too. The test should still end only after the sale response arrives. I'll confirm that by running it and seeing it pass as before.